A dialog message with a highlighted part marked by an `<ntsdk>` tag but no colour should show that part in the dialog's highlight colour. Today the missing colour is probably not handled, so the dialog fails instead of rendering the text. A plain tag should just work.

`NtSdkColorReplaceFactory.replace` passes the colour string to `Color.parseColor` and falls back to `highlight` only on `IllegalArgumentException`. A tag written without a colour probably hands it an empty string. I expect `parseColor` to read the first character before validating, which would throw `StringIndexOutOfBoundsException`. That exception gets past the catch and breaks the dialog. I could add an explicit empty-string check before parsing. Widening the catch to both exceptions is simpler, keeps one fallback path, and covers any other short malformed value that fails the same way. I'm not guarding against null here; whether null can reach this method still needs a look.

The test in `AlerterTest` calls `showDialog` with the message "a <ntsdk>b</ntsdk> c" and finds `aas_dialog_content` in the obtained dialog. It then checks that the first `ForegroundColorSpan` on the text has the colour `R.color.aas_dialog_highlight`. This assumes `highlight` in the factory resolves to that resource, which I should confirm.